On the audio series screen, the catalog detail banner ad keeps stacking. Every time the ad config loads successfully and is active, another banner view is added to the ad frame, so duplicates pile up. The frame should only ever show one current banner.

In fetchAds, the fragment observes channelViewModel.loadAds("page", "catalogDetail") with viewLifecycleOwner. On each SUCCESS emission with an active config it stores adsResponse and calls loadAds. That creates a fresh AdBannerView and hands it binding.frameAdView, and the comment in fetchAds even says each call adds another banner. Nothing ever clears the frame, so repeated emissions, or the observer firing again after the view is recreated, probably leave stale banners stacked up.

The simplest fix is to call binding.frameAdView.removeAllViews() at the top of loadAds, before the new banner is built. Then loadAds is idempotent with respect to the frame, whoever calls it. I could instead skip loading when a banner already exists, but that would block a refreshed config from replacing an old ad. The comment in fetchAds should change to say the banner is replaced. I still need to check whether AdBannerView.loadAd adds the view itself and whether old banners need explicit destroying. A test should confirm the frame holds exactly one child after loadAds runs twice.